The binding classes get their default data-binding component from a `BindingComponentProvider` helper under `com.et.markets.traderecos`. Different classes import it from different packages: `binding`, `bindingutil` and `util`. That spreads a shared concern across several locations and ties plain UI bindings, such as the trial subscriber nudge item, to a markets module. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library, the same way in every binding class.

In this binding class, three overloads fill in the component themselves: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one calls `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`, and the comment above the first overload names that helper too. The other binding classes changing alongside this one import a same-named class from `traderecos.binding`, `traderecos.bindingutil` or `traderecos.util`. So the provider has several homes, and I probably can't assume they all behave the same.

The data binding library already holds the default component in `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the component-taking overloads are what actually do the inflating. Consolidating the traderecos helpers into one package would keep the odd dependency in place. Routing through `DataBindingUtil` removes it and matches the library's own behaviour.

For this file, I swap the import, update the three call sites, and update the comment so it names `DataBindingUtil`. The deprecated component-taking overloads stay as they are. The same swap applies to every binding class that uses the helper, including ones I haven't opened yet. I'll search the project for remaining `BindingComponentProvider` references before deciding whether the helper classes can go.

One edge case: if any traderecos helper returned something other than the library default, adapters that relied on it would stop resolving. I need to check that before removing anything.

A test should inflate and bind through the no-component overloads after a default component has been set with `DataBindingUtil.setDefaultComponent`. It should confirm the binding resolves its adapters through that component.